The UI helper functions in the library's util package (actionBarHeight, getTextHeight, scrollRecyclerViewToTop) are top-level Kotlin functions. Java sees them as static methods on a file class named through @file:JvmName, while Kotlin code imports each one on its own. I want them grouped under a single UIUtils namespace. Kotlin and Java callers should both call UIUtils.scrollRecyclerViewToTop(...) and so on, so the API looks the same from both languages.

Right now the file starts with @file:JvmName("UIUtils") and declares three top-level functions. Java already reaches them as UIUtils.actionBarHeight and the like, but Kotlin fragments such as BookmarksFragment, SpringboardFragment and ProductsFragment import scrollRecyclerViewToTop directly and call it bare. I want one namespace. I'll drop the file annotation and wrap the functions in an object UIUtils, marking each with @JvmStatic. That way Java call sites keep the same UIUtils.method(...) static shape, and Kotlin gains the qualified form. Without @JvmStatic, Java would need UIUtils.INSTANCE. A companion object would need an enclosing class with no purpose, so a plain object is the simpler choice. ImageLoading gets the same treatment in parallel.

Every Kotlin caller has to change its import from the function to fi.selbenix.maggio.library.util.UIUtils and qualify the call. The same goes for ImageLoading functions like maximumSizeForCoverThumbnail. Callers of actionBarHeight and getTextHeight elsewhere still need a look, and the compiler will flag any I miss. Behaviour stays identical. A test or build check should confirm that Java still resolves UIUtils.scrollRecyclerViewToTop statically and that a null RecyclerView still returns early.